The seal-type search screen can't be opened through ARouter. It has no registered path, so any navigation by route string fails or falls back to an explicit Intent. The screen should be reachable by path, as the other screens across the modules are becoming, so modules can open it without a direct class dependency.

SealTypeSearchActivity extends BaseHttpActivity and is its own MultiItemTypeAdapter.OnItemClickListener for PublicTypeEntity rows. The file already imports ARouter's launcher, but the class itself carries no route annotation. ARouter's annotation processor therefore never generates a routing entry for it, and ARouter.getInstance().build(path) has nothing to resolve it to. The same gap is being closed across many activities and the IMineProvider/IUseProvider implementations, the activities each getting a doubled-segment path such as "/login/login". I'll follow that convention and use "/settingseal_type_search/settingseal_type_search".

The first segment is ARouter's group, so this screen gets its own group. The annotation only helps if the module's build runs the ARouter compiler with a module name argument. That needs checking in this module's build file, along with any route-path constants kept elsewhere so callers use the matching string. A useful check is that building the path and calling navigation actually opens this activity, and that no other class claims the same path.